The array-building code in NSMutableArray keeps pulling each element into a throwaway local variable before appending it, and FrameGroup does the same before drawing or returning. This clutter makes simple loops harder to read. These spots should be tidied so that each value is passed straight through, with behaviour exactly as it is now.

Right now, the NSMutableArray constructors and addFromData variants each read a count with data.getInt(offset). Then they loop while cnt-- > 0. On each pass they get an element, either from extractor.callback(offset) or from array.objectAtIndex after reading an index. The element goes into a local T obj, and the next statement passes that obj to addObject. That local serves no purpose: it is used once, right away. I plan to inline it into the addObject call. The order of evaluation stays the same, because in the index variant the getInt(offset) for the index is still its own statement ahead of objectAtIndex. So offset moves forward exactly as it does now, and no null or bounds handling shifts.

FrameGroup gets the same cleanup. allFrames, drawFrameAtIndex and drawFramesAtIndex use locals that exist only to be returned or drawn, and the index2 >= 0 guard stays as it is. I am not turning the loops into streams or helpers, because that goes beyond the intent. Since there is no behaviour change, what needs to hold is that arrays built from data keep the same element order and count, and that offset ends at the same position.